When the pass-phrase share gets back a null response or an empty pass phrase, the user sees the "copy failed" toast, yet the share is still reported as a success. Listeners then record a share that never happened. An empty result should be reported as a failure. Separately, the failure path should not break when the exception has no description.

Today `handleResponse` calls `copyPassPhrase(mContext, passPhaseResponse)`. The comment notes that a null or empty response only shows the failure toast there, and the method then posts "platform_share_success" with `mPlatformId` no matter what. The status argument is ignored. So the toast and the posted event disagree. I'll check the same condition in `handleResponse`: `passPhaseResponse == null` or `TextUtils.isEmpty(passPhaseResponse.passPhase)` posts "platform_share_fail", and anything else posts "platform_share_success". I could have changed `copyPassPhrase` to return a boolean, but it probably has other callers, and I'd rather not change its signature. Repeating the check is cheap. `shareEnd.end()` still runs in both cases, so the share always finishes. I'll update the comment to match. Status stays ignored, because I'm changing only the success/failure signal.

In `onFailure`, `Log.e` gets `e.getDescription()` directly. If that description is null, logging can throw and skip the fail post, the toast and `shareEnd`. Wrapping it in `String.valueOf` avoids that. Tests should cover three cases: a null response and an empty passPhrase each post the fail event once, a valid passPhrase posts success, and `shareEnd.end()` runs every time. Another test should give `onFailure` an exception with a null description.